On the station home screen, the helper that loads the home data is named as if it checks or enables GPS. All it does is request the station home data. The name misleads anyone reading the load, refresh, network-reconnect and resume paths. Please make the name say what the helper does. The screen's behaviour must not change.

The private helper `ensureGpsEnabled()` in this activity has one line of body, `viewModel.loadStationHome("{}")`. Its Javadoc already says it loads the station home data. It does nothing with GPS or location. Five places call it: `loadData()`, the refresh listener's `onRefresh`, the setup sequence that also calls `initBinding()` and `dismissUpdateDialog()`, the `connectedNetwork` subscriber, and `onResume()`. A reader who sees `ensureGpsEnabled()` in `onResume` would reasonably guess there is a location-permission flow, and there isn't. I'm renaming it to `requestStationHome()` so the name matches the body and the existing comment.

I'm only renaming, not restructuring. The comment in `loadData()` notes the data can be requested more than once per start. I'm leaving that duplication alone because this task is about the name, not behaviour. The method is private, so every call site is in this file and the rename is contained. I'll still search the project for the old name to be sure. Reflection or string references seem unlikely, and the `@Subscriber` tag is the string "connectedNetwork", not the helper name, so the event wiring isn't touched. No new test is really needed. An existing check that refresh, resume and the network event each trigger `loadStationHome` should keep passing unchanged.